The tracker form keeps its questions-by-id in more than one map, so an answer written through one name is not always seen by code that reads another, and saved or validated forms can miss values. The tap handling for link and phone fields also lives in a separate class elsewhere, apart from the form's other field handling. All callers should see one shared map, and link and phone taps should behave exactly as they do today.

Today `answerHashmap` is its own fresh `HashMap<String, BaseTrackerFormModel>`, while the form probably also tracks its questions in `modelsById`. With two separate instances, whatever fills one leaves the other stale. I'll make `answerHashmap` point at the same `modelsById` instance and add `answersById` as a third name for it, so all three callers share one object. I'm keeping the names rather than renaming every caller, because existing Java callers reach `answerHashmap` through `@JvmField`. There is a catch: these are still `var`s, so any code that assigns a new map to one of them breaks the sharing. I still need to check the reset paths and change any reassignment to `clear()`. I also need to confirm that `modelsById` is initialised before these fields.

For the editable fields, the binding code builds `EditableFieldClickListener` in two argument orders, with layout before activity for the link kinds 0 and 1, and activity before layout for the phone kinds 2 and 3. I'll retire that class and use `TrackerFieldClickListener`, which has to accept both orders. It must keep the behaviour the same. Link taps open `showLinkDialog` with the current content and display text. Phone taps split a "+"-prefixed number into dial code and national part, put the whole text into the national part otherwise, write both back into the refs, and open `showPhoneNumberDialog`. Tests should check that a write through one map name shows through the others, and should cover the phone split both with and without "+".